The search section no longer compiles against the updated content layer. ContentViewModel now takes a type parameter, and the repository's search-suggest call has renamed parameters. Search suggestions should build and behave exactly as before, so that results still turn into section items.

Two call sites in this view model break. The suggest request passes `query` and `kind` as named arguments to `contentRepository.searchSuggest`, but the repository now names them `encodedQuery` and `kinds`. The values stay the same: the raw query, `SEARCH_KINDS_STRING`, and `BaseCollectionItem.LIMIT_PAGE_SIZE`. Whether the query must now arrive pre-encoded is unclear from the name alone. I still need to check the repository before assuming the caller should encode anything. For now I only rename the arguments.

In `toSearchSectionItems`, the `is ContentViewModel` check now needs a star projection. Erasure means the type argument can't be checked at runtime anyway, and the branch only reads `content.name` and `content.kind`, so `<*>` loses nothing. The same star-projection fix is needed in the search fragments, history, subscriptions, and the movies and series view models. A test should confirm that a collection of ContentViewModel items still maps to SearchSectionItems with the same title and subtitle, and that other items are still dropped.